The internship assignment row in TutorChatScreen (kind 2) refers to its register-approval value as an ApprovalStatus type in the internship package. That type does not match what the rest of the internship code uses, so this screen probably fails to build or cannot accept the value its callers hold. The row should take the internship package's own status type for the register approval and keep the badge behaviour exactly as it is: a badge only when the approval is APPROVED, with the label chosen from the assignment's status.

Today, kind 2 of TutorChatScreen stores an app.classroom.internship.ApprovalStatus in `state`. In the badge branch that runs when the flag is not TRUE or the number is above 6, it casts `stateArg` to that type. The branch then checks the assignment's own status (AVAILABLE, DONE, ONGOING, DISAPPROVED from br.com.belsarel.data.classroom.course.assignments.AssignmentStatus) together with `approvalStatus == ApprovalStatus.APPROVED`. Each pairing picks a string resource and colors for a StatusLabelInfo. Any other approval value gives no badge. The kind 2 constructor declares the same ApprovalStatus type for its approvalStatus parameter.

The problem is the type name. The register approval in the internship package is probably modelled as app.classroom.internship.AssignmentStatus, which carries the APPROVED constant. ApprovalStatus is not what callers build or pass. So I need to point the field's doc comment, the cast, the four APPROVED comparisons and the constructor parameter at app.classroom.internship.AssignmentStatus. I haven't confirmed that the old name resolves to nothing, so I should check that before assuming this is only a build fix.

I could add an ApprovalStatus alias or wrapper in the internship package so this file stays untouched. That would add a second name for one concept, and the file already writes fully qualified types everywhere. Using the existing type directly is simpler. I also considered importing it, but that would clash with br.com.belsarel.data.classroom.course.assignments.AssignmentStatus, which the same branch uses for `available` and the other constants. Two classes share the simple name AssignmentStatus here, so at least one must stay fully qualified. For that reason I will also reword the comments to say "the register approval", so a reader can tell which AssignmentStatus means approval and which means the assignment's progress. The local variable and the constructor parameter keep the name `approvalStatus` because it describes their role, and that keeps the change small.

The badge logic itself does not change. The same four assignment statuses, the same string ids and colors, and the same requirement that the approval be APPROVED all stay as they are. If `state` is null, every equality check fails and no badge is drawn, as before. If a caller ever stores some other object for kind 2, the cast still throws. That was true with the old type as well, so the constructor signature is what keeps callers honest. Kinds 0 and 1 do not touch this cast.

Outside this file, every place that builds a kind 2 TutorChatScreen has to pass the internship AssignmentStatus. I still need to check those call sites and anything that maps the API's approval value into that enum. If an ApprovalStatus class really exists somewhere, I should see whether it is still used or can go. I should also confirm that app.classroom.internship.AssignmentStatus actually has an APPROVED constant, because all four comparisons rely on it.

A test should build kind 2 with APPROVED and each of AVAILABLE, DONE, ONGOING and DISAPPROVED, using a flag that is not TRUE. It should pin the resulting label resource ids: 2132019028, 2132019025, 2132019027 and 2132019026 respectively. It should also check that any non-APPROVED register value, and a null one, produce no badge for all four assignment statuses. That checks the renamed type keeps the same gating.